The audio player screen misbehaves in several ways. Tapping the time display to switch between elapsed and remaining time also flips the play button's pause/resume state, so the next play tap can do the opposite of what it should. Opening a new track's dialog carries over the old pause/resume state. Each volume key press changes the volume twice. Each opened track leaves the previous media player unreleased, and leaving the screen leaves playback resources and scheduled updates alive. The play button and time toggle should work independently, and resources should be freed.

Right now the play button's listener and the time view's listener both increment the same `count` field and branch on whether it is odd. The play button pauses on an odd count and resumes on an even one, so one tap on the time view shifts the parity and inverts the next play tap. The existing comment even notes that the time view shares the counter. There is already an `unusedCount` field that nothing reads, so I will rename it to `timeTapCount` and give the time toggle its own counter rather than add yet another field. I am keeping the parity scheme and not switching to a boolean or to `player.isPlaying()`, which keeps the change small.

The play counter also never resets. When the click handler builds a new dialog, it creates a fresh `MediaPlayer` with `MediaPlayer.create`, but `count` keeps whatever parity the last dialog left. I will set `count` to zero right after the player is created so the first play tap in every dialog pauses, and I will update the play button comment to say so. In the same spot the old player is overwritten without being released, so each track that is opened leaks a native player. I will call `player.release()` before creating the new one. That assumes `player` is never null when this handler first runs. Where the field is first assigned still needs a look, because a null there would crash on the first tap.

The key listener returns true for every event, so it applies the volume keys itself. It checks only the key code, which means both the ACTION_DOWN and ACTION_UP events adjust the stream, and each press moves the volume two steps. Checking `event.getAction() == KeyEvent.ACTION_DOWN` limits it to one step per press. Held keys that send repeated down events still step repeatedly, which matches the usual behaviour.

Finally, the fragment has an `onResume` but does nothing when it is torn down. I will add `onDestroy` to clear all pending `handler` callbacks and messages, so no update runs against a released player or a dead view, and to release `player`. The same null question applies there. Tests should check that time taps leave play and pause unchanged, that a newly opened dialog pauses on its first play tap, that one volume press makes one adjustment, and that the previous player is released when a new one is created and when the fragment is destroyed.